The firmware transfer service test's foreground case demands that no notification appear at all. That is stricter than the behaviour it describes, which is no transfer progress and no completed notice with its release-notes action. The check should test exactly that, and the test should say how its host Application answers "in the foreground".

In the foreground case the test asserts that the notification manager's list is empty. The documented behaviour is narrower: while the app is in the foreground the service does not transfer, shows no progress and gives no completed notification that opens the release notes. A service started as a job probably has to post some notification of its own whether or not it does any work, so an empty list tests the wrong thing. I will loop over every notification and require that EXTRA_PROGRESS_MAX is 0 and that there are no actions. That excludes a progress bar and the completed notice's action, and it still allows a plain notice. The checks that nothing ran stay as they are: the Bluetooth service is not running, the wake lock is not held, and the connection count is 0.

The rig supports this in two ways. Its constructor stops forcing HostApp.foreground to false, so whatever the test sets is what the service sees. Its start method now replaces a service that stopped itself with a new instance. The other firmware tests no longer take HostApp as their application. So I am adding to this test's own doc that its host is a Condition whose answer the test sets, as the app's own Application answers by counting started screens.